The channel model classes do their constructor null checks and field equality through a project-local runtime.Checks helper. Those checks should go through the standard Kotlin JVM runtime helpers instead. Then the model layer no longer depends on a private duplicate, and failures look like ordinary Kotlin null-parameter errors.

PlayingChannel's constructor rejects a null channelId via Checks.checkParameterNotNull. Its equals compares channelIds with Checks.areEqual after an identity check and an instanceof check. The sibling model classes use the same pattern: LastChannelEntity, ChannelPositionEntity, EpgEntity and ChannelEntity. So the move has to cover all of them in one step, and probably further files as well. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual with the same argument shapes. That lets me swap the import and rename the calls without touching the logic. I would rather not rewrite these as Objects.requireNonNull or Objects.equals. That path would change the exception message callers may rely on, and it would break consistency with the other classes.

Equality semantics should stay unchanged: a null comparison, the instanceof guard and the identity shortcut all behave the same. Tests should pin down three things. Constructing with a null channelId throws and names "channelId". Two instances with equal ids are equal. Different ids are not. I still need to check that the Kotlin stdlib is on the compile classpath and whether anything else imports runtime.Checks.